The exchange list view depends on its own callback type and its own dedicated handler class, while neighbouring views are moving to shared callback interfaces and handlers. It should accept the same shared string callback and handler the rest of the screen uses, so wiring stays uniform.

Right now ExchangeListView keeps a private ExchangeListCallback, exposes setCallbak taking that type, and builds its Handler as a new ExchangeListHandler(this). The type is narrow to this one list. Other views are being rewired at the same time. The news and chart-today detail views now report press and release through callback.onResult instead of static touch-state setters on ExchangeHandler. The group list views take OnPositionChangeListener and OnListChangeListener. Keeping a one-off callback type here means whoever hosts the list has to implement yet another interface.

I'll change the field and the setCallbak parameter to StringCallback, and construct the handler as ExchangeHandler(this). That probably means ExchangeHandler needs a constructor taking this view and has to handle the messages ExchangeListHandler used to handle; I still need to check that. Every caller of setCallbak must pass something that implements StringCallback. The calls into callback elsewhere in this class must match that interface's methods. A test should check that an item click still reaches the callback, and that posted updates still refresh the list.